The "pop_gg" and "banner_gg" entrance items still build their tool views from the old ad package. Those view classes are moving to a new package under new names. The entrance factory should create the relocated popup and banner views, so these entries keep showing up and the project keeps compiling.

In EntranceItemView the factory maps each type string to a tool view. For "pop_gg" it builds a PopAdView and for "banner_gg" a BannerAdView, both from com.fentalix.entrance.toolview.ad. In each case the view is assigned to toolView only when isUnavailable() returns false. Those classes are being moved into com.fentalix.entrance.toolview.da as DaContentView and DaToolView, so these references will break. The fix is to point the imports and the two constructor calls at the new classes and keep the type strings and the availability guard exactly as they are. That keeps the config keys stable for existing data, which probably matters more than renaming them.

The new classes need the same Context constructor and an isUnavailable() method. They should still act as tool views that can be assigned to toolView, and I still need to check that they do. Any other code that imports the old ad package needs a look as well. A test should pin down three things: "pop_gg" yields a DaContentView when it is available, "banner_gg" yields a DaToolView when it is available, and neither sets toolView when isUnavailable() returns true.